The back-arrow icon in LanguageScreenContent reads the app dimensions through an explicit cast to Dimens that adds nothing, and it keeps an import only that cast needs. The size lookup should rely on the local's own type, with no redundant cast or unused import.

Right now the Icon call sizes its modifier by consuming getLocalAppDimens() from $composer, casting the result to Dimens, and calling getMedium2(). That value is the only size passed to ComposeInterop.size. The cast is probably redundant: if consume is typed by the composition local it receives, its result is already a Dimens, and the cast is just noise. The app.theme.Dimens import exists only for that cast, so it goes too. ProvideAppDimensKt stays imported because getLocalAppDimens() still comes from it.

I am not changing how the value is read. I could cache the consumed Dimens in a local variable, but with a single use that adds nothing. Before I drop the cast, I need to confirm that consume's return type really carries the local's type parameter. If it returns a plain Object, this will not compile. The comment above the call still talks about the cast, so it probably needs rewording. A test should check that the icon still takes the medium2 size from the provided dimensions.